Several small faults in the main VPN screen need fixing together.

When Wi-Fi and mobile data are both up and one of them drops, the main button refuses to connect as if there were no network. Importing an OpenVPN profile whose remote host name contains a hyphen is rejected as invalid. The auto-start shortcut fails on Meizu phones that report the maker name in different case. When a chosen server's config can't be fetched while disconnected, the button stays stuck on "connecting". An older, cancelled server fetch can also disrupt a newer one. Each of these should just work.

The network callback in the activity keeps one boolean, hasNetwork. onAvailable sets it to true and onLost sets it to false, whichever network was lost. onClick refuses to connect while hasNetwork is false. With Wi-Fi and cellular both registered, losing either one clears the flag even though the other is still up. I'll give the callback its own set of live networks: add on onAvailable, remove on onLost, and set hasNetwork to whether the set is non-empty. I could query the ConnectivityManager inside onLost instead. But a set driven by the callbacks follows the same model NetworkReceiver already uses for its tracked networks, and it doesn't depend on what the system reports at that instant. The callbacks are probably delivered one at a time on a single thread, so a plain HashSet should do.

The gettingThread field is shared by the fast-server fetch, the fetch after a server is picked, and the earlier background fetch. Every path ends by writing null into it, including the early return when the fetch was cancelled. If a user cancels one fetch and starts another, the old thread can finish after the new one is stored and null the field out from under it. connectFastServer waits on that field, so it then stops waiting on a fetch that is still running. Each thread should clear the field only when it still holds itself. Inside these anonymous thread subclasses, `this` is the thread, so comparing gettingThread == this before nulling is enough. I'll apply that to every exit path, including the empty-config return, and update the comments to say a cancelled fetch leaves the field to its replacement. Since fetch threads and the UI write the field, mStop should be volatile, as it is probably set on one thread and read on another.

In the catch of the per-server fetch, a failure only changes the status when it is connected, which disconnects. While disconnected, nothing resets the button, so it stays on connecting. I'll add a branch for mStatus.isDisconnected() that calls setDisconnectedStatus(). I'll leave other states alone so a connection that is coming up isn't interrupted.

The profile import pulls the host with the pattern "remote ([a-zA-Z\d\.]*) ". Host names with hyphens are common, and for them the capture stops early and find() fails, so a valid file is rejected. I'll add an escaped hyphen to the character class. IPv4 addresses and dotted names still match as before.

The auto-start intent compares every vendor with equalsIgnoreCase except meizu, which uses equals, and the comment records that exception. I'll make meizu case-insensitive too and reword the comment. The sibling changes follow the same idea of not dropping state early: NetworkReceiver keeps its connection flag while any tracked network remains, and the adapters show the loading row once any content exists.

A test should register the activity's network callbacks through the shadow ConnectivityManager. It should report a second network available, then lose the first, and still expect the main button to reach a connected state. That pins down the set-based flag. It's also worth covering a hyphenated remote host on import, and a failed server fetch while disconnected that leaves the button back in the disconnected state.